The online check-in web view screen still calls helpers that the rest of the app no longer uses. It reads the flight-for-report extra through the old string getter and checks for Amazon devices with the old device method. Bring it in line with the bundle-string reader and the Kindle check the other screens now use, so the same devices get zoom turned off.

Right now getFlightForReport reads the "OnlineCheckinWebViewActivity.FLIGHT_FOR_REPORT" value from the args Bundle through IntentUtils.getString. The web view setup turns off setSupportZoom and setBuiltInZoomControls when AmazonDevice.getInstance().isAmazonDevice(getActivity()) is true. Elsewhere the app already uses isKindle for the Amazon check: RootActivity's isAmazonWebViewEnabled, checkConnectivity in a RootActivity subclass and TripRootFragment's map branch all call it. So this screen should call isKindle too, and read the extra through IntentUtils.getBundleString. I am only switching the calls, not adding new helpers, so every screen decides "Amazon device" the same way.

I still need to check that getBundleString handles null args and a missing key the same way getString did. I also need to check that isKindle returns true on the devices the old method covered, so zoom is still off there. I could call isAmazonWebViewEnabled from RootActivity instead, but I'm not sure this activity inherits from it, so I'll call AmazonDevice directly. A test should confirm three things: a value stored with putFlightForReport comes back from getFlightForReport unchanged, missing args don't crash, and zoom stays off exactly when isKindle is true.